After applying a preset from the menu's Presets page, the confirmation toast ("SOUL Default applied · old setup saved") does not show up. It appears to be clipped away once the page's search box and featured cards have drawn. Toasts should always draw over that page, because users rely on them to confirm an apply and to know their old setup was saved.

The text box and the featured-card emblem each push their own scissor with method_44379 and close it with method_44380. Then they push the page's clip again: the text box from `saved`, a local that refers to the same `clip` array, the card from `clip` directly. As I read it, method_44380 pops back to the enclosing scissor, so the extra push adds an entry that nothing pops. The page then ends with scissor entries left over. When the GUI is hidden (field_1842), the menu draws the toasts itself, last, and those toasts get clipped by the stale region. I'll drop both re-pushes, along with the `saved` local in the text box. The pop alone should restore the caller's clipping, and the page content should still stay clipped.

The test turns on the hidden-GUI flag and restores it in a finally block. It opens the menu, goes to Presets, and clicks SOUL Default's Apply. Then it asserts that the toast text is among the drawn texts.